The per-game settings screen talks to its SettingsViewModel through ad-hoc lambdas and direct calls, both when it sets the active game and when settings change. It should bind to the view model's setActiveGame and updateSettings as proper method references, the way view-model callbacks are meant to be wired. Settings edits must still reach the view model exactly as they do now.

Right now Holder calls vm.setActiveGame(serial) directly. In rows, onUpdate is a hand-written lambda that casts its argument to ob1, forwards it to vm.updateSettings and returns Unit.INSTANCE. I want both bindings to go through FunctionReferenceAdapter, which already exists in the project, built with arity 1, the receiver vm, SettingsViewModel.class, the method name and its JVM signature. I'm probably matching how other view-model callbacks are bound, which keeps the owner and name metadata with the callback. The trailing arguments (0, and 13 or 14) have no clear meaning to me, so I'll copy the pattern exactly and not interpret them. I still need to confirm that the adapter's invoke dispatches to the right method for each of those values.

onUpdate keeps its ob1 type but becomes update::invoke, so the six SettingsSection pages and the GPU driver section still get a working updater. Because the adapter now lives in a local named update, the later lambda parameter with that same name would shadow it, and Java rejects that. I'll rename it to change. The customDriverName callback still calls vm.updateSettings directly, and I'll leave it as it is. A test should check that editing a setting in any section still reaches updateSettings, and that opening the screen still sets the active game from the serial.